The player analytics class no longer matches the collector and model classes it depends on. Those classes now use different type and field names, and the class still points at the old ones, so it does not build. The fix should update the class to the current names and keep its behaviour the same. Detail data and ad count tags should still come from the same values, readiness timings should be measured the same way, and teardown should still flush and clear the logger, debouncer and collector. Analytics output must not change.

This class builds statistics events and tears down the logging pipeline. It still uses the old shapes of its collaborators. On the collector side it imports EventSender and SendState and uses their fields client, callback, pending, owner and lastSendTime. It also reads logger.pendingBatch, debouncer.listener, debouncer.scheduled and collector.listener. On the model side it reads config.playerId, document.sourceId and document.sourceName, adContext.type and adContext.label, adInfo.adCount, and timings.readyTime. The surrounding code now uses other names. AdDetailData's body reads adInfo.totalAds, and its neighbours write event fields through tag rather than value. So these references probably fail to resolve, and the class needs to follow the rename.

I want a rename-only update with no change in behaviour. Here is how the names map. The player id becomes config.appId. The source id and source name become document.description and document.category. The item type becomes adContext.formatType, and the label becomes adContext.url. The ad count becomes totalAds. On the collector side, the sender becomes UuidStore, reached through collector.uuidStore, with fields context and uuid. The send state becomes CollectorConfig, reached through collector.config, with fields expiryArmed, ids and expiresAtMillis. The batch, callback and pending names replace pendingBatch, listener and scheduled. Some of these names read oddly for what they hold. The readiness timestamp now lives in a field called totalTime, and the "sender" clears a uuid. I keep the local variable names and the reset values: false, null and 0L. The teardown order stays the same, so the semantics are unchanged. I could rename the locals too, but that would only add noise.

The JSON keys must not move. DetailData and AdDetailData still write "playerId", "sourceId", "sourceName" and "format", and DetailData also writes "url". They take positional constructor arguments. So I have to pass appId, description, category and then the format, in exactly the old order. If I swap description and category, the class still compiles, but the data is silently mislabelled. That is the main thing to check. In the ad path, the format argument is formatType.getKropkaName(). In the generic path it is formatType.toString(). That asymmetry was already there, and I keep it.

Some edge cases stay exactly as they are. AdDetailData is built only when both adInfo and adContext are non-null. The document is still dereferenced without a check, as the comment warns. At PLAYER_READY, endTime is still the elapsed time since startTime, and the ready timestamp is stored. At PLAYER_PLAY_READY, lastTime is measured from that stored timestamp. Only the field name changes. During release, the pending batch is still sent before it is nulled, so it is not sent twice. The debouncer's timer is still cancelled before it is dropped, so no scheduled send fires after release.

Other code has to follow the same renames. PlaybackStatsCollector now casts its host to PlayerAnalytics and reads manager.components, manager.consent.mediaStatsEnabled and manager.logger. I still need to check that this class exposes those fields under those names. The rest of the file probably also writes event fields through value, and those writes need to become tag, like the writes in MessageEvents. I should also check that the logger's collector and debouncer fields are still called collector and debouncer.

A test should build an ad event with both adInfo and adContext set. It should assert that AD_COUNT equals totalAds. It should also assert that DETAIL_DATA's JSON maps playerId to appId, sourceId to description, sourceName to category and format to the kropka name. A second case should check the generic path: url comes from adContext.url, and without an ad context only playerId and videoId appear. A timing test should fire PLAYER_READY and then PLAYER_PLAY_READY, and check that endTime and lastTime are non-negative differences. A release test should verify three things: the batch is sent once and then nulled, the debouncer timer is cancelled, and the uuid store and collector config fields end up reset.